When the intent-product list in the consult filter screen fails to load or comes back empty, tapping select-all or save crashes or misbehaves. Both should still work in that case. Save should return an empty source selection so the consult page keeps working.

Right now inItView sets listSource to an empty ArrayList as a placeholder and then calls getMindList. The adapter is only created later, when the fetched data arrives, in the code that calls setAdapter on source_list. If the fetch fails, or returns nothing and only shows the "no products" toast, adapter stays null. The select-all and save handlers act on the placeholder list, but they probably also go through adapter, so they hit a null. I could null-check adapter in every handler. Building a SourceAdapter over the placeholder list right away is simpler, because every later path then has a non-null adapter without scattering guards. Once data arrives, the existing code still replaces it with an adapter over the fetched list. Both comments need updating to match.

A test should pin this down. With no products, open the filter and wait for the "没有意向产品哦！" toast. Then click select_all and then con_save. The result intent's "source" extra should be an empty string. I still need to check that the save path builds "" from an empty adapter and does not return null.